The drama card view model's request methods (bond card list, drama card list, bond reward claim, role update) declare return types that don't match what the server sends. Every response comes wrapped in the shared `BaseRes` envelope, but these methods claim to emit the bare bean or `Any`. The compiler therefore can't check the presenter's subscribers against the real response shape, and a mismatch only shows up at runtime. The declared types should describe the wrapped response, matching the other view models being brought in line.

Today `loadBondCards` and `loadDramaCards` claim to return `Observable<BondListBean>` and `Observable<DramaCardListBean>`. `claimBondReward` and `updateItemRole` claim `Observable<Any>`. Each one passes the `MALL_SERVICE` call straight through `RxTasks.subscribeOnIoObserveOnMain` and adds nothing of its own. The element type is probably whatever the service method declares. The presenter's subscribers are typed for the envelope and then unwrap the body, so the signatures here say something different from what actually flows through. That probably only compiles because the service declarations, or the generic helper, are loose enough to hide the gap. I'll need to check the `MALL_SERVICE` signatures for these four endpoints to be sure.

One option is to unwrap inside the view model with a map to the body. I'd rather not: the presenters' subscribers probably rely on the envelope to read the result code and route failures, so unwrapping here would move error handling around. Another option is `Observable<*>`, but that gives up type checking entirely. So I'm declaring `BaseRes<BondListBean>`, `BaseRes<DramaCardListBean>`, and `BaseRes<Any>` for the two calls whose body the caller ignores. This matches how the other view models are being typed.

The `Any` cases deserve a look. A reward claim or role update may come back with no body. I need to confirm that the subscriber never touches a null body as non-null, since at least one publish flow elsewhere is being typed as `BaseRes<Any?>`. Callers of these four methods, and the service interface if it disagrees, have to be adjusted so everything agrees at compile time. A test should pin down that a successful response reaches the subscriber as the typed bean, and that a failing result code still takes the error path.